The ad-placeholder callback in the custom camera screen, like other screens and adapters, shows and hides views by calling setVisibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and comments are needed to explain them. Visibility calls should read by their intent, with no change in behaviour.

Right now CustomCameraAdDisplayCallback checks the ad status string. For the hide case it calls setVisibility(8) on binding.adPlaceholder. For "ADS_DISPLAY" it calls setVisibility(0), with a comment explaining that 0 means VISIBLE. Both calls are guarded so that a null binding or a null placeholder does nothing. The literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same thing. The explanatory comment then becomes redundant and can go. The null guards and branch conditions stay as they are.

The same literal pattern runs through ImagePreviewAdVisibility, CustomCameraAdVisibilityCallback, NativeAdContainerListener, the language and localization adapters, ChatAdapter and probably more. I'll convert all of them together. Files that lack the import need android.view.View added. I'll also reword the comments that quoted the numbers, keeping the GONE-versus-INVISIBLE rationale.

Since nothing changes at runtime, a test only needs to confirm that the placeholder is GONE for the hide status and VISIBLE for "ADS_DISPLAY".